The counter action class, like many three-argument lambda classes across the codebase, relies on a project-local three-argument function interface. That type is not the standard Kotlin function type, so these callbacks cannot interoperate with Kotlin code. They should use the standard three-argument function type.

Today CounterActionRunnable keeps its callback as a TriFunction field and takes one in its constructor. When it runs, it reads the kind, the item and the stored value. It then switches on the kind: kind 0 sends AgeRestriction, kind 2 sends Add, and kind 1 or any other kind sends DisabledIncrement. The call always returns the unit value. The type is the only problem. Callers elsewhere are moving to kotlin.jvm.functions.Function3. LerpDp, the compose lambda classes and the handler in NavigationContinuation all now implement or hold Function3. A TriFunction field here would no longer accept those objects.

So I retype the field, the constructor parameter and the local in the run path to Function3, and import it. I leave the dispatch by kind and the unit return alone, and I don't add a separate adapter type, because that would only keep the old interface alive.

Construction sites of CounterActionRunnable still need a check to confirm they pass Function3. The invoke call inside the switch probably still resolves, but I need to verify that too.

A test should pin down that kinds 0, 1, 2 and some other kind each pass the expected action, along with the item and the value. It should also confirm the call returns the unit value.